Deleting a trick's rows from trick_player_view by play state, auction, play and trick number only works when the auction id is 1. For any other auction nothing is deleted, so stale trick rows remain. The delete should honour whatever auction id is bound.

Statement 2 in TrickPlayerViewStatements binds play_state_id, auction_id, play_id and trick_number. It also adds a literal condition auction_id = 1 next to the bound auction_id. Both conditions must hold, so the statement only matches rows when the caller passes 1 as the auction. For every other auction it silently deletes zero rows. The comment above it even describes this behaviour, which reads like a workaround or mistake rather than intent. Statement 3, the card-level delete, has no such literal. That suggests the trick-level delete should filter the same way.

I'm dropping the literal clause so the bound auction_id is the only auction filter. The placeholder order stays the same, with trick_number still fourth, so callers that bind four values need no change. I'm also rewriting the comment to match. A test should insert rows for an auction other than 1, run statement 2, and check that they are gone while rows for other tricks or auctions are kept.